When a hint peeks at the solution, the board is meant to flip over and show the solved grid, then flip back. Today the flip has nothing to turn to: the view that should show the hidden side is just the live puzzle board itself. The peek needs a real second board behind the main one, hidden until the flip reveals it. It must survive layout rebuilds like the main board does.

In onCreate, hiddenPuzzleView is simply assigned puzzleView, so both names point to one CrosswordView2. Whatever flip code hints use therefore animates the same view out and back in, and there is no separate surface to show the solution on. I want hiddenPuzzleView to be its own CrosswordView2 built with the same loadedPuzzleId, kept GONE until a peek. The flip animations probably leave it GONE again afterwards, but I should confirm that against the hint code. Hiding it at creation means it cannot cover or take touches from the live board before any hint.

buildContentView re-creates the root layout and first detaches the shared views from their old parents. So hiddenPuzzleView must go into that detach call, or re-adding it fails because it still has a parent. When the board is shown (the non-list branch), I add it right after puzzleView with a copy of boardParams, so it sits in the same spot and above the board. I pass a copy rather than the same params object, so the two views do not share one layout params instance. A test should open a small puzzle, rebuild the layout, and confirm that hints and completion still work with no parent-view crash.